The profile screen's button handler passes bare numbers (1, 2, 3, 7) to the host to say which button was tapped. A comment is the only thing tying these numbers to the controller's button codes. If the controller's codes change, the profile buttons silently trigger the wrong action. The handler should refer to the controller's codes directly.

Right now the click handler in Profile maps each view id to a literal: the main image gives 1, chat gives 2, emots gives 3, report gives 7. A comment says these match ProfileController's BTN_GALERIA, BTN_CHAT, BTN_EMOT_PROFILE and BTN_REPORT. That comment is the only link between the two places. If someone renumbers the controller, it drifts without any compile error, and a tap on the report button could, for example, open the gallery. The fix is to use the ProfileController constants themselves and drop the comment, because the code then says what the comment said. I am doing the same in Chat, with the chat-closed, external-image and location codes and the ApiWrapper message types.

The switch keeps its default return and its control flow, so behaviour stays the same as long as the constants hold the old values. That is worth checking, along with whether the constants are compile-time values. A test should confirm that tapping each button sends the matching controller code to the host.